When updating a user's nickname in the org database, callers get a null result both when the uid has no row and when the update throws. They cannot tell a failure from an unknown user, so errors go unnoticed. Failures should be reported distinctly.

In updateNickName, the handler looks up the uid with queryForId. If the row exists, it sets the nick name and writes it. If the uid is unknown, nothing is written and mResult stays null. Any exception is only printed with printStackTrace. The finally block then counts down mCountDownLatch, so the waiting caller sees the same null mResult either way. The comment on the method says exactly this. The second handler further down has the same catch block and the same problem.

The payload already goes back to the waiting thread, so the smallest fix is to store the caught exception in payload.mException in both catch blocks. I also reword the comment to match. The countDown stays in finally, so the caller is still released on failure. Whether the payload type already has an mException field, and whether callers check it, still needs a look. A test should make the dao throw and assert that mException is set. It should also check that an unknown uid leaves both mResult and mException null.